The address-selection code in RegisterFourthFragment is hard to read because of misspelled and meaningless names. Fields are called "Provice" and "Citis" instead of "Province" and "Cities", and the two methods that build the wheel-picker views for the province/city/area dialog and the street dialog are named only "dialogm" and "dialogm2". Anyone maintaining the registration address flow has to stop and work out what each one means. Please give these private members clear, correctly spelled, descriptive names. Runtime behaviour must not change, and nothing outside this class should be affected.

This class keeps the province/city/area/street data for the address pickers in several maps. The city names are held in a map keyed by province name, and the city ids in a map keyed by province id. The selected province's name is kept in a field for updateCities. The names carry typos: mCurrentProviceName, mCitisDatasMap and mCitisDatasIdMap. The two private methods that inflate the picker layouts are dialogm and dialogm2. The first inflates wheelcity_cities_layout and wires up the province, city and area wheels. The second inflates wheel_street_layout and the street wheel. Nothing in those names tells a reader this.

Nothing is broken. The problem is that a misspelled identifier sits right next to correctly spelled neighbours like mCitiesDatas and mCitiesIdDatas, which makes the code easy to misread and hard to search. I'll fix the spelling so the fields read mCurrentProvinceName, mCitiesDatasMap and mCitiesDatasIdMap. I'll name the builders after what they return: createCityDialogView for the province/city/area view and createStreetDialogView for the street view. "City" is slightly narrow for a view that also holds province and area wheels, but it matches the layout name and sits clearly beside the street one.

I'm keeping the "Datas" wording rather than tidying it into something like mCityNamesByProvince. That would be a larger rename, and the local arrays (mCitiesDatas, mAreasDatas) and the sibling maps (mAreaDatasMap, mStreetDatasMap) already use that pattern. A partial redesign would leave the naming less consistent, not more. The goal is a pure rename, with no change to types, keys or logic.

Every use has to move together. That means the lookup that rebuilds the displayed city name from provinceId and cityId, and the loop that fills both city maps while parsing the data. It also covers updateCities, which now assigns and reads mCurrentProvinceName, and updateAreas. The confirm handler in showSelectDialog, which reads the city id and city name at the current wheel positions, changes too, and so do the two call sites in showSelectDialog and showStreetSelectDialog. All of these are private members, so the compiler should catch any use I miss. Nothing should reach them by reflection or by string, but a quick search of the project for the old spellings is worth doing to be sure. I should also check that the new method names don't collide with anything inherited from BaseFragment.

Since names are the only thing changing, the edge cases stay as they are. A province with no cities still falls back to a single empty entry in updateCities. updateAreas still sets mCurrentCityId to null when the province's id array is missing. The confirm handler still indexes the maps directly, exactly as before, and I'm deliberately not touching that in a rename. Keys stay the same: city names are keyed by province name, and city ids by province id.

There's no new behaviour to pin down, so a successful compile is the main check. Beyond that, I'd run a manual pass through registration. Open the province/city/area dialog, change the province and confirm the city and area wheels update, then confirm and check that the assembled address text and the chosen ids match. Then open the street dialog and do the same. If there is a UI or instrumentation test for this screen, it should still pass unchanged.